The text-size editing flow passes its value through a global setting called AppConfig.shareMode. That name says nothing about text size and suggests it controls sharing. Readers of the size dialog, the editor that opens it, and the activity that applies the result all have to guess why a "share mode" holds a font size. The field should be named for what it holds, with no change in behaviour.

Today EditorController stores the printer's current text size into AppConfig.shareMode before it starts TextSizeInputActivity. That activity prefills its EditText from the same field. On Done it sums the digits of the input with AnimationExporter.sumDigits, turns any result at or below 0 into 1, and writes it back. TextToPhotoActivity then reads shareMode, applies it to every line or through setTextSize, and shows it in labelTextSize. Nothing about sharing is involved, so the name is simply wrong. I'll rename the field itself to AppConfig.textSize and keep its default of 1. A separately named alias or accessor would leave the misleading field in place.

Since it is a public static field, every reference has to change together, or the build breaks. The known uses are in EditorController, TextSizeInputActivity and TextToPhotoActivity, but I still need to search the project for other readers. Comments that mention shareMode, including this activity's class doc, should be updated too. A test should confirm the round trip still holds: the prefilled value matches the printer size, and input summing to 0 or below comes back as 1.